In the group chat widget, a failed voice recording (for example, one that is too short) leaves the "recording audio" input status showing to other members. Separately, flushing pending messages into the message list can race with other threads touching the same lists, which risks corrupted or inconsistent chat history.

When recording fails, onRecordError only logs the error and shows a toast for TOO_SHORT. Nothing tells the presenter that the user stopped recording, so the audio typing indicator probably stays on for others. I'll call presenter.stopInputStatus("audio") in the callback right after the log call. That way every error type clears the status, not just TOO_SHORT.

The pending-message flush trims old messages, appends the pending list to the messages list, notifies the range insert and clears the pending list. Other code probably fills getPendingMessages from a background thread. If so, a message added between addAll and clear is lost, or the list is modified while it is being iterated. The presenter exposes a lock through getLock(), so I'll hold it for the whole trim, append, notify and clear sequence rather than add a new synchronization scheme.

Whether the producers also take that lock still needs checking. The unlock should probably go in a finally block so an exception can't leave the lock held. A test should send pending messages concurrently with a flush and check that none are dropped. It should also check that a recording error clears the audio status.